The screen tests check only the action string of the intent that the main screen fires. Then they build the target activity directly from that intent. Nothing verifies that the manifest actually sends the intent to the screen under test. A broken or missing intent filter would go unnoticed while every test still passed. The same "take the next started intent, check its action, build the screen" steps are also copied into each test class. I want opening a screen from a test to prove that the manifest resolves the action to that activity. I also want one shared way to do it across the material, send-news, air and settings tests.

Today, in this material test class, `open(page, row)` selects a tab and clicks a list row. It then pulls the next started activity from `shadowOf(main)` and asserts its action is "ru.obdarel.m24.material". It returns `Robolectric.buildActivity(MaterialActivity.class, intent).setup()` as an `ActivityController`, so every test calls `.get()` on the result. The send-news and air tests repeat the same three lines, and one test in the main screen's class checks only the action. The weakness is that `buildActivity` takes the class from the test, not from the intent. The action could resolve to a different activity, or to none at all, and the test would not notice.

I'll put one helper in `AppHost`, `open(from, action, screen)`. It reads the next started intent, asserts the action, and then asks `from.getPackageManager().resolveActivity(intent, 0)` whether the resolved `activityInfo.name` equals `screen.getName()`. Only then does it build and set up the activity, returning the activity itself. Returning the activity rather than the controller fits how the callers use it: in this file every use is `.get()`, and the other open helpers already return the activity. I considered adding the resolve check separately in each class. A shared helper is better, because the check then can't be forgotten in one place, and the new settings test can use it as well.

In this file, `open` becomes a thin wrapper that keeps the tab-and-click steps and hands off to `AppHost.open`. The return type becomes `MaterialActivity`, and the `.get()` calls in the text, video and offline tests go away. That includes the reopened-screen check for text size. The `Robolectric` and `ActivityController` imports are no longer needed here. `Intent` may still be used elsewhere in the file, so I'll check before dropping it. One edge case is the offline video test. The activity finishes itself with a toast during setup. `setup().get()` still returns the activity, so `isFinishing()` stays checkable. Another is `resolveActivity` returning null when nothing matches. The helper would then fail with a null dereference rather than a clean assertion message. That is acceptable, but it is worth knowing.

The tests should now pin down two things for each screen: the action string, and that the manifest resolves that action to `MaterialActivity`, `SendNewsActivity`, `AirActivity` or `SettingsActivity`. The main screen's air-button test should also go through the helper instead of checking the action alone.